The equality check in LongArrayList builds its index span through project-local helpers (MathUtils.until returning an IndexRange) instead of the standard Kotlin range utilities the rest of the codebase is moving to. Align it with the standard library so these duplicated helpers can go away, without changing how equality behaves.

In the equals path, once the other LongArrayList has the same size, the code asks MathUtils.until(0, this.size) for an IndexRange and reads its first and last fields as start and end. If start > end the range is empty and the lists count as equal; otherwise it probably compares values element by element over that span. Other code is already switching from local helpers like ListUtil and CollectionUtils to CollectionsKt, ArraysKt and MapsKt. Here the natural counterpart is kotlin.ranges: RangesKt.until returning an IntRange, read through getFirst() and getLast().

The thing to keep exact is the bounds. until excludes the upper end, so last is size − 1 and an empty list gives first 0 and last −1. That is what makes the start > end early return correct. I should check that IndexRange's last followed the same rule, and whether anything still uses MathUtils.until or IndexRange once this changes. A test should cover two empty lists (equal), equal non-empty lists, lists of equal size that differ only in the last element, and lists of different sizes.